In the news list adapter, the bind method casts the generic holder to each row type but names the results `holder3`, `holder1` and `holder7`. The same name means different holder types in different branches, and the digits carry no meaning. This makes each branch harder to read and review. It also makes it easy to confuse one row type with another. I want every branch to use a name that says which holder it works on, with no change to how any row looks or behaves. This matches similar naming cleanups being made in the other list adapters.

Today `onBindViewHolder` checks the holder with a chain of `instanceof` tests and casts it into a local in each branch. The three-image row and the single-image row both call their local `holder3`. The CSJ, KS and GDT ad rows all call theirs `holder1`. The share row uses `holder7`. Each branch then sets the title, loads thumbnails through Glide, formats the publish timestamp, or attaches the ad view to `ad_container2`, all through these locals. The names are legal Java, but they tell the reader nothing. The same `holder3` is a `ThreeImageViewHolder` in one branch and a `DtImageViewHolder` in the next.

I want each name to match the type it holds. The three-image row gets `threeImageViewHolder`, the single-image row gets `dtImageViewHolder`, and the share row gets `shareViewHolder`. The three ad branches all do the same job of putting an SDK view into `ad_container2`. For them one shared name, `adViewHolder`, reads better than three names tied to each SDK, and I don't see a real risk of mixing them up. Each cast sits inside its own `try` block within its own `if` branch. Reusing a name across branches therefore cannot collide, just as `holder3` and `holder1` already don't.

I am only renaming and leaving the branch structure alone. I considered pulling each branch into its own bind method, or merging the repeated Glide calls, and both would be reasonable. But either one turns a pure rename into something that needs behavior review. Some things also stay exactly as they are: the log messages, the order of `setText("")` before `Long.parseLong`, the placeholder and error drawables, and the raw 260 value passed to the KS container's layout params. The existing comments describing them stay untouched too.

There are a few details to check. In the CSJ branch the local is captured by the anonymous `ExpressAdInteractionListener` and used in `onRenderSuccess`. It must stay `final` under its new name, and every reference inside the callback must be updated. I also need to confirm that no field or outer variable called `adViewHolder`, `shareViewHolder` or similar exists. If one did, the new local would shadow it and read confusingly. This is probably not the case, but it needs a look. Every use of the old names must be renamed within its own branch, because a missed one would fail to compile or hit the wrong holder type. The compiler catches the first case, and the second cannot happen since each old name only existed in its branch.

The book list adapter gets the same kind of cleanup in the same pass. There `textSize` is really a weighted width of the description, so `descWidth` is clearer. The throwaway `desc2` can also be folded into a single assignment. The `>= 120` check and the 60-character cut stay unchanged.

Since no behavior changes, there is little new for a test to assert. What matters is that the adapter still compiles and that binding each view type still works as before. A three-image row should fill its title, three images and formatted time. A single-image row should show its time in `author_name`. Each ad row should place its view in `ad_container2`. The share row should show `fxtitle`. A binding test over each view type, or a quick scroll through a mixed list, would confirm that nothing moved.